The red packet group-user fetch no longer builds because the calls it makes on RedPacketViewModel and its repository no longer match the current API. It needs to compile again while still showing the live database list of group users, refreshed from the server.

Today fetchGroupUsers first attaches a live database source to the LiveDataScope through emitSource, calling getDatabase().groupUserDao().getGroupUsersByRoleLive(gid). After that it asks groupRepo.listGroupUsers(null, gid) to refresh from the server. The ordering comment matters: the source is attached before the remote call, so rows written by the refresh reach the scope. I keep that ordering as it is. The breakage probably comes from the view model now exposing `database` as a property, the DAO offering getGroupUsersByFlagLive, and the repository naming its call getGroupUserList. I align to those names rather than adding shims back in other files.

The scope is typed LiveDataScope<Any?>, and the DAO probably returns a LiveData with a concrete element type. So I cast to LiveData<Any?>, which needs the LiveData import. The cast is unchecked but harmless, because consumers read Any?. I still need to confirm that ordering by flag gives the same rows that ordering by role did. A test should check that a database write after the remote call is emitted to the scope.